Login-module code builds its API service through `RetrofitUtils.createService`. We want every caller in the login flows to get `LoginApi` through the shared `ApiProvider` entry point in `app.network2` instead. That gives service creation one consistent access point. Request behaviour and error handling stay unchanged.

Today `sendVerifyCodeForEmail` on `PhoneLoginViewModel` calls `RetrofitUtils.createService(LoginApi::class.java)`. It then invokes `sendVerifyCode` with a `RequestSendVerifyCode` built from the email and send type, inside a try block. The same `RetrofitUtils` call appears in the phone verify-code path, the Google, Facebook and TikTok login and bind coroutines, the tag and hobby save callbacks, and profile and bio edits. The goal is for all of them to go through `ApiProvider`, so they must move together. A partial switch would leave two access points in use and undercut the point of having one.

I'll keep the edit narrow. I change the import and swap the receiver from `RetrofitUtils` to `ApiProvider`, and leave the request construction and try/catch flow alone. This only works if `ApiProvider.createService` accepts a `Class` and returns the same service type. I still need to check that against its definition, not assume it. I'll also grep for any `RetrofitUtils` references left in the other files being changed. A test should confirm that the email verify-code request still carries `email` and `type`, and that a failure still lands in the existing catch.